Presenters are inconsistent. Some reach the view through getMvpView() and others through getView(). Repository calls also have mixed names, such as getWelcomeMould versus welcomeMould. ChoiceLoginPresenter still uses the old accessor and the old repository name. It needs to match the current base presenter and repository so that it compiles and reads like the rest of the presenters.

ChoiceLoginPresenter calls getMvpView() to show the welcome mould or the error, and it builds its request with getRepository().getWelcomeMould(...). The other presenters are being moved to the view accessor (view / getView()) and to repository methods named without a "get" prefix. Examples are welcomeMould, classRoomInfo and sonMenuList. This presenter has to follow the same renames or it will probably stop compiling against the updated base class and repository. I'll use the Kotlin property form view?. here, the same as ClassRoomPresenter and GuidePresenter.

Behaviour should stay the same. A "0000" code still goes to showWelcomeMould and any other code still goes to showError(it.msg). The params still carry "type" and are signed through addSignedParams. The !! after a null view is kept, so building the request with a detached view still throws. A test should confirm that both response branches reach the view and that the request goes out with the signed type param.